The class that represents a menu or tab entry (an id, a title string resource, and optional default and active icon resources) is called MenuItem2. The name is unclear, and it is easy to mistake for Android's own MenuItem. The class should get a descriptive name, and every user of it should follow. That includes the tab-building base activity, the activity subclasses and the menu provider. Behaviour should not change.

In BaseUIActivity, the type name appears in an import, in the tabItems field, in the abstract getTabItems() signature, and in the loop that builds one ActionBar tab per entry using item.titleId. MenuItemProvider extends ListHolder of that type and creates instances in every getter. MainActivity overrides getTabItems(). I'm renaming the class itself to MenuEntry rather than adding a subclass or an alias, because a second name would only prolong the confusion. The rename is purely mechanical. Constructors, fields such as titleId, ids and resource arguments all stay as they are.

Since getTabItems() is abstract and MainActivity overrides it with the concrete type, every other subclass of BaseUIActivity also has to change its override. Otherwise the build breaks. Any other user of MenuItemProvider's getters, for example the code that handles software or process tabs, probably needs the same edit, and I still need to search the project for leftover references. There's no runtime behaviour to test. The proof is that the project compiles and the tabs still show the same titles in the same order.